In the invoice history list, amounts lose their cents: an invoice of 1999 shows as 19.0 and not 19.99. Also, rows with no click listener can keep a stale handler from a recycled view and react to taps. Both should behave correctly.

In bind, the cost is computed as (history.amount / 100).toFloat(). Because amount is an integer, the division truncates before the conversion, so 1999 becomes 19 and then 19.0 under the rmb_double format. The fix is to convert amount to Float first and then divide by 100, which keeps the cents. The existing comment says the journey model uses the same integer division, so that model probably has the same truncation and is worth a separate look. I'm not changing it here.

The click handling uses listener?.let to call setOnClickListener only when a listener exists. With a null listener, a recycled holder keeps whatever handler it had before. Passing listener straight to setOnClickListener, including null, clears it. Tests should pin down 1999 showing as 19.99, 100 showing as 1.0, and a model bound with a null listener leaving the item with no click listener after rebinding over one that had a listener.